The alarm receivers do not compile. They import an `AppAlarmManager` that does not resolve, and they call preference getters in a form the repository does not offer. The daily reminder chain needs to build and behave as it does now. That means no reminders when notifications are off, and the next alarm re-armed after each one fires.

`AlarmReceiver` first checks `preferenceRepository.isNotificationAllowed()` and returns early if notifications are off. It then reads `getReminderNotification()`, returning if that is null, and schedules the next one-shot alarm from the stored hour and minute. `PreferenceRepository` probably exposes these as Kotlin properties, so the call syntax fails. I will read them as `isNotificationAllowed` and `reminderNotification` instead. The same read in `AlarmPermissionReceiver` gets the same fix. The `alarm.AppAlarmManager` import goes from both receivers. `AlarmPermissionReceiver` still uses `appAlarmManager.canScheduleExactAlarms`, so the type probably resolves from the receivers' own package; that still needs a check.

The behaviour stays as it is. Notifications off still stops the chain. A missing reminder setting still returns before scheduling. An intent without the id extra still falls through to -1 and matches no branch. The receiver bases in the `alarm` package also need their injector casts pointed at the injector types that actually exist, or injection will not compile either.

A test should pin down three things:
- nothing is shown or scheduled when notifications are disallowed;
- a null `reminderNotification` schedules nothing;
- the next alarm lands at the stored time one day ahead.